The vehicle-info screen has two problems. First, opening it crashes when the stored account is marked as set up but has no car yet, because it always reads the first car. Such an account should open the screen normally, like one that has never been set up. Second, if the user chooses a photo source and then cancels the camera or the album, the screen still behaves as if a new photo was chosen. It can then submit an empty or missing file instead of leaving the existing picture unchanged. Cancelling should change nothing.

When a token exists and "issetted" is true, the screen reads the saved UserInfo. It checks only that the object is not null, then calls getCars().get(0). An account whose car list is null or empty therefore fails in onCreate. I'll require a non-null, non-empty car list before filling in the fields. With no car, the form stays blank, as it does for a new user. The other SetInfo class has the same unguarded `userInfo != null` check before it reads the first car, so it needs the same guard.

The photo problem comes from the lifecycle of photopath. Picking either source from the alert view immediately sets photopath to a fresh FileUtils.getCarImagePath(). getPicFromCamera then creates that file before the camera runs. If the camera returns RESULT_CANCELED, or the album is backed out of, photopath still points at an empty file or one that doesn't exist, and submit encodes it. One option is to clear photopath on cancel. That would also throw away a photo the user had already cropped earlier, though. Instead I'll keep the fresh path in a separate pendingPhotoPath. The camera writes to it, and I copy it into photopath only when GET_PIC_FROM_CAMERA comes back without being cancelled, just before setImageCrop. photopath then only ever holds a real capture, an album image, or a cropped result. The album branch should also set only the pending path. I still need to check that the 607 handler sets photopath from the returned image and doesn't rely on the value set at pick time. getPicFromCamera must create its file from pendingPhotoPath, since photopath is no longer set at that point. The field comments should describe the new split.

For tests, the no-car case should log in, save a user_info with an empty car list, set "issetted" to true, and check that SetInfo builds and its name and plate fields can be found. A cancel test should check that photopath keeps its earlier value after a cancelled camera or album result.